The tab listener for the movie categories names its Tab parameter gState, and its doc comment speaks of a "d value" that matches nothing in the code. Anyone reading it can't tell what drives showCategory. The names and comment should say plainly that the selected tab's position is the category index.

CategoryTabListener's three callbacks each take a TabLayout.Tab named gState, which reads like some state object and not a tab. onTabSelected passes gState.getPosition() to owner.fragment.showCategory. The Javadoc says the tab's "d value" indexes fragment.categories, but nothing called d exists, so the comment points readers nowhere. I'll rename the parameter to tab in onTabSelected, onTabReselected and onTabUnselected, and have the comment name getPosition() as the index. The constraint that tab order must match category order stays. The behaviour is unchanged: reselect and unselect still do nothing, and the selected position still goes straight to showCategory.

This is part of one pass over unclear local names. In MoviesResponseListener, tabX becomes tab, and that is where tabs are added one per category in parse order. That ordering is what keeps the position-as-index contract true, so the two files should use the same name. ChannelListener's field moves from fragment to responseListener, which fixes the confusing channelListener.fragment.fragment chain in UpcomingAdapter. HomeDataResponseListener's str and selectable become response and feedEntry. Since all of this is renaming, existing tests only need to compile again. A useful check is that selecting tab n calls showCategory(n).